The domain getters and the translations map call Guava's deprecated Objects.firstNonNull to fall back to empty immutable collections. That call goes away in newer Guava releases. We want these null-safe getters to keep their behaviour and still compile after a Guava upgrade.

Team.getGroups and Team.getPlayers return their field, or an immutable empty list when the field is null, by way of com.google.common.base.Objects.firstNonNull. Guava deprecated that method in favour of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if non-null, otherwise the second, and throws if both are null. Our fallbacks are never null, so nothing changes for callers. The same pattern appears in LeagueTable.getItems, Group.getLeagueTables, Player.getStats and TranslationsMap.getTranslations, so I'll switch all of them together so no deprecated reference is left behind.

I could inline a ternary, but MoreObjects is the direct replacement and keeps each line readable. Each file imports Objects, and I'll swap that import for MoreObjects. Before dropping it, I need to check whether these files use Objects for anything else, such as equal or hashCode. Tests should confirm that each getter returns an empty list (or map) when the backing value is null, and returns the same instance when it is set.